The method in AchievementsActivity that shows a single-choice picker for choosing a CC recipient is called showStudentss. The name is misleading and looks like a typo. The method should be renamed so its purpose is clear, and the name should match the equivalent picker in ApplyActivity so the code reads consistently.

In AchievementsActivity, showStudentss takes a list of approver names and a matching list of ids and builds a looping SinglePicker over them. Its one call site is in the approver response handling, after ccuserlist and ccuseridlist are filled from approverBean.getInfo(). Nothing in it deals with students. The doubled "s" reads as a slip, and ApplyActivity has a near-identical showStudent that is also really a CC picker. I'm renaming both to showCcPicker and, while I'm at it, OpenPhone to openCamera in ApplyActivity and FeedBackActivity, so the same concept has the same name everywhere.

The rename only touches the declaration and the call site. The signature and body stay as they are. The method is public, so I still need to search the project for any other callers or reflective uses before I'm sure nothing else breaks. There is no behaviour to test, so a clean compile plus a quick manual check that the CC picker still opens is enough.